Several spots in the ad error and utility code wrap flag reads in explicit casts to Boolean, Integer or String, and the hash-mixing helper casts values that are already ints. The casts add noise, make the flag checks harder to read, and suggest that the flag reader is untyped when it probably is not. I want these places cleaned up so each flag read and the hash helper read plainly, with no change at all in behavior. The error codes, messages, response info and hash values must come out exactly as they do today.

Today the error builder checks ATTACH_RESPONSE_INFO by casting the reader's result to Boolean before calling booleanValue. The adapter-show-error path and both ADAPTER_NO_AD_AS_NO_FILL branches cast to Integer before calling intValue and comparing with `<= 0`. The keyset lookup casts to String. Each flag is declared through SdkFlags, and the keyset one is visibly an SdkFlag<String>, so the reader's read method probably returns the flag's own type parameter already. That makes every one of these casts redundant. In mixHash, `value * (-862048943)` is int arithmetic, Integer.rotateLeft returns an int, and the final multiply is int too, so both `(int)` casts there do nothing.

Removing the casts is all this needs. I won't add a helper or a typed wrapper around the reader, because the reader's signature should already give the right type. A wrapper would just add indirection at a handful of call sites. I also won't restructure the conditions. The comments beside them describe the flag semantics, and those stay true as they are.

First I need to confirm that read is really declared generically, something like taking an SdkFlag<T> and returning T. If it returns Object, dropping the casts will not compile, and the change is wrong as planned. I should also check that the other flags are declared with the matching Boolean or Integer parameter. A mismatch would turn a runtime ClassCastException into a compile error, which is fine, but I should know about it. I don't need to change other call sites elsewhere that still cast. They can be tidied separately.

Behavior around edge cases stays the same. If a flag ever yields null, calling booleanValue or intValue throws a NullPointerException with or without the cast. Unboxing still happens in the same place, and the `&& details != null` short-circuit order is unchanged. For mixHash, Java int multiplication already wraps in 32 bits, so the result is bit-identical, and zero still maps to zero. For the keyset string, the null-or-empty check right after the read is unaffected.

Tests should pin this down as a pure refactor. Fixed inputs to mixHash should produce the same outputs as before, including zero and negative values. ATTACH_RESPONSE_INFO on and off should decide whether responseInfo gets attached when details are present. ADAPTER_NO_AD_AS_NO_FILL at zero and at a positive value should select the adapter message and code 9, or fall through to the no-fill handling. KEEP_ADAPTER_SHOW_ERROR should decide whether sdkError 8 returns the cause or a freshly created error.